When the radio is a Digirig plugged in over USB, the app can't talk to it until the user grants USB access to the device, and the audio modem card in Setup offers no way to ask for that. The card already has a button for microphone permission; it needs the same for USB. Users should be able to tap a button on the card, get the system's USB permission prompt for each attached device the app may not yet open, and have the card update once they answer.

MenuActions is a small dispatcher keyed on `kind`. Kind 2 already asks for microphone permission, a few others open web pages, start an update check or compose feedback email, and anything above 6 falls through to `default`, which opens Bluetooth settings. Nothing in it asks UsbManager for access. So the settings card has no action to bind a "USB access" button to. Without that grant the Digirig's serial port, which keys PTT through RTS, can't be opened.

I'll add kind 8 as its own case ahead of `default`, so the "above 6 means Bluetooth" rule still holds for every other value. The case gets UsbManager and builds one PendingIntent broadcast carrying `MainActivity.USB_PERMISSION`, limited to our package with `setPackage`. It's FLAG_MUTABLE because UsbManager adds the device and the granted extra to it. Then it loops over `getDeviceList()` and calls `requestPermission` only for devices where `hasPermission` is false. I'm not filtering by vendor or product, which matches what the card does: it shows the button whenever any attached device lacks permission. Filtering here but not there would leave the button stuck on screen. If no device is attached, the loop does nothing and the action just returns `unit`. I also need to update the class comment and the `kind` field doc.

Other pieces have to change with this. MainActivity needs the `USB_PERMISSION` action and a receiver, registered for our own broadcast, that bumps `permissionAnswers`. The audio card needs to read that value so it recomposes and checks `hasPermission` again. A test should plug in a shadow Digirig without permission, press the button, answer the broadcast, and check that the button goes away and the link can then drive RTS.